The shared chat message view holder base still points at resource and helper names that the rest of the app has moved away from. Icon lookups go through an old icon id holder, the drawable tint helper comes from a package that is no longer its home, and the view-type factory calls companion objects on the outgoing, incoming and "for me" holders, while those classes now expose their creators under other names. The base holder should compile and behave the same against the current resource ids, helper location and subclass factories.

Right now the base holder loads its pending and failed status icons through IconIds.pendingIcon and IconIds.failedIcon. It tints them with DrawableTintHelper from app.util, and the tint color is ThemeColors.iconTint. In its view-type switch, case 0 goes to CompactMessageViewHolder.Companion5 and the default goes to StatusMessageViewHolder.Companion4. Cases 1 to 3 call OutgoingViewHolder.Companion3, MessageViewHolder.Companion2 and ForMeViewHolder.Companion1. Other holders have already moved from Drawables, Colors and Layouts to DrawableIds, ThemeColors and LayoutIds. OutgoingViewHolder declares a public static FACTORY, so this file's references are stale.

The fix is to bring the references into line, not to add shims. The pending icon comes from DrawableIds.pendingIconRes and the failed icon from DrawableIds.errorIconRes. The tint helper is imported from theme, and the IconIds import goes away. Cases 1 to 3 call FACTORY.create(parent) on the three subclasses. I am relying on MessageViewHolder and ForMeViewHolder exposing FACTORY the way OutgoingViewHolder does; that still needs checking. I could keep the old companion names as aliases, but that would leave two entry points for the same creation path. The compact and status holders keep their current companions because I am not touching them here. The tint logic, the ColorStateList built from ThemeColors.iconTint, and the null checks all stay as they are.

The main risk is that the renamed drawable ids point at different assets. That is worth looking at, because in MessageViewHolder the bubble ids now have names like iconLock that do not obviously match bubbles. A test should inflate each view type 0 through 3, plus an unknown type that falls to the default. It should assert that the right holder class comes back and that the pending and failed icons load without error and carry the icon tint.